The student list adapter in the teacher contact screens does not line up cleanly with the generated item binding. Clicks routed through the layout can also hand the listener a member that is not set yet. Binding and clicks should work without crashing, keeping the project building.

Right now onBindViewHolder assigns member and listener on GroupStudentItemBinding with Kotlin property syntax. StudentClickListener.onStudentClick takes a non-null GroupStudent.Member. The binding is generated code, and its variables are nullable. A click expression in the layout can probably pass the member variable before it is bound, or after a recycled holder is cleared. With a non-null Kotlin parameter, that null would fail at the call boundary. So I am making the parameter GroupStudent.Member? and not trying to guarantee non-null from the layout side.

For binding, I will call setMember and setListener explicitly. These are the setters the generated class reliably has, and the same switch to explicit accessors is happening elsewhere in this work, such as setLoading. Property access on the binding is less predictable.

Every implementer of StudentClickListener has to take the nullable type and probably ignore a null member. Those implementers still need a look. A test should check that tapping a bound row delivers that row's member, and that a null member does not crash.